The Api class sets up the same threading three times: list, object and post each end with their own subscribeOn(io) and observeOn(main) calls. That copy-paste invites drift. A new request method could get the schedulers wrong, or an edit to one could miss the others. I want these calls to share a single definition of "do the work in the background, deliver on the main thread". Behaviour for callers must stay exactly as it is.

Right now list and object each take the Single from get(path, refresh), map it to a JSONArray or JSONObject, and then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). post wraps its form-building request in Single.fromCallable and repeats the same two calls. Nothing is broken. The problem is duplication, and the rule it encodes (network work off the main thread, results on it) should live in one place. I'll add a small private static generic helper that takes a Single<T> and returns it with both schedulers applied. Each method then just wraps its existing chain in that helper. A Transformer passed to compose() would also work, but a plain wrapping method is simpler and reads fine for three call sites.

The order has to stay subscribeOn then observeOn, and the map has to stay inside the wrapped Single. That way the JSON parsing still runs on the io thread, as it does now. login isn't one of the three methods I'm touching, so whether it should use the helper needs a separate look. A test should confirm that the results of all three methods still arrive on the main thread and that errors are still delivered the same way.